When loading the store list fails, nothing happens. A failed load-more stops paging for good, any loading dialog stays on screen, and the user is never told what went wrong. A failure should close the dialog, show the error briefly, and allow the next page to be tried again.

Right now the store list request in NewStoreListViewModel has an empty onError. The comment there says a failed load-more leaves haveMore false and pageIndex unchanged, so no further page is ever requested. The scroll listener probably clears haveMore before it fires a load-more. That means one network hiccup blocks paging until a full refresh. Nothing dismisses the dialog either, and the user sees no feedback.

In onError I set haveMore back to true only when isLoadMore is set. A failed refresh shouldn't turn paging on, since we don't know if more pages exist. I leave pageIndex alone, so a retry asks for the same page. I then call dismissDialog and show e.getMessage() through ToastUtils.showShort, which needs an import. The message may be null, so that needs a check. A test should confirm that haveMore is true and pageIndex is unchanged after a failed load-more, that the dialog is dismissed, and that a failed refresh does not enable paging.